On the configuration screen, the warehouse (gudang) list picks up duplicate entries each time it is reloaded, because new rows pile up on top of the old ones. Also, cancelling the API address dialog leaves the radio button the user tapped still selected, even though nothing was saved. The warehouse list should show only the latest rows, and after a cancel the radio buttons should match the saved address.

There are two onGetGudang callbacks: the anonymous one that reloads and then calls selectGudang(mWHConfig), and the activity's own. Both call itemList.addAll(list) without clearing first. The comment there even says the list is appended rather than replaced. Every successful reload therefore adds the same warehouses again. I'll clear itemList before addAll in both places. I'm not adding a de-duplication step, because the server's list is the full set and should replace what is there. On error the list stays as it was, which seems fine. I'll also rewrite the stale comment. I should probably check whether an adapter needs to be notified after the clear, but that depends on how itemList is bound.

In the address dialog, the cancel handler only hides the keyboard and dismisses the dialog. Meanwhile the radio group still shows the user's unconfirmed choice. On cancel I'll read URL_API_ADDRESS through Helper.readString and check whichever of radioLocal, radioPublic, radioDev1 or radioDev2 matches local, publik, dev1 or dev2. If the stored value matches none of them, I leave the selection as it is. A test should load the list twice and confirm the size doesn't grow, and should pick a different radio button, cancel, and confirm the saved option is checked again.